Resolving a cache file inside the preview cache directory still goes through a free-standing helper that takes the directory as an argument. It should read as an operation on the directory itself, matching the API used elsewhere in the project. This keeps path handling consistent and easier to follow.

In PreviewCache, both preview(key, onlyMemory) and the method that stores or removes a preview find the on-disk file by calling getChild(cacheDirectory, key). The file is then touched on a memory hit, deleted when the preview is null, or written otherwise. The helper appears to be moving to an extension-style getChild called on the directory. These two calls need to follow that change so the file keeps compiling and uses the same idiom as the rest of the codebase. I'm keeping the change to the call form only. The key-to-file mapping has to resolve to the same child path it does today, so the memory-touch, delete and write logic stay as they are.

Other callers of the old two-argument form probably exist. I still need to check them before the old helper is dropped. If the helper has any unusual behaviour, such as handling odd characters in the key, the new form needs to keep it.

A test should store a preview under a key and confirm the file appears under cacheDirectory. Storing null under that key should delete the file. A disk read should return the same preview.